The pendulum simulation no longer builds. The shared parameter set and math helpers have moved to consolidated packages and their parameter accessors were renamed, but this class still points at the old locations and names. It needs to run against the shared versions again, with the same behaviour, like the animation and view classes that are being moved over alongside it.

Right now PendulumSimulation imports ParameterSet from app.motion and MathUtil from app.motion.util. Its input bindings read values with pars.getParameter(name). The TARGET_FROM_ANGLE and TARGET_FROM_ANGLE_V outputs write with pars.blend(name, value, offset). The force computation tilts gravity by angularVelocity * MathUtil.phaseScale. The other classes are moving to live2d.model.ParameterSet, which has name-based methods like getParamValueByName and blendParamByName, and to a single app.util.MathUtil. I'm moving this class to those same types. I'm not adding adapters for the old names, because that would keep two APIs alive. The calls map one to one, and blendParamByName keeps the same argument order: name, value, weight.

The risky part is the gravity tilt. The app.util MathUtil offers DEG_TO_RAD, which is PI/180, and no phaseScale. Before I swap one for the other I need to confirm that phaseScale really was that same degrees-to-radians factor. If it wasn't, the pendulum's equilibrium shifts without any warning. A test should fix Fg for a known mass, theta and angular velocity. It should also check that both output modes blend the scaled angle and the scaled rate into the named parameter with the given offset.